The material save call in the add-materials screen creates its CustomJsonCallBack as a raw type, so onDataReceived receives a plain Object. The handler has no compile-time type for the server result and has to rely on casts. The callback should be declared for the actual response model, the same way as the other warehouse, unit and project-info save calls, so the result is typed and checked by the compiler.

Right now the post to createOrUpdateMaterialUrl sends the materialData JSON, built with serializeNulls, and executes a raw CustomJsonCallBack(this, Boolean.TRUE). Its onDataReceived takes Object. With a raw type the callback is probably parsed with no concrete target class, and any use of the result needs an unchecked cast. The sibling save calls in other screens are being moved to CustomJsonCallBack<BaseResultModel> with onDataReceived(BaseResultModel). This endpoint is also a create-or-update that returns a base result, so BaseResultModel is the matching parameter. I'll add the type argument and narrow the override to match, and leave the request building and the params unchanged.

The PatchProxy checks in the method still pass Object.class as the descriptor. I'll keep those lines exactly as they are, since the generic signature erases to the same bridge. Whatever the body does with obj should keep compiling, and any existing cast becomes redundant but harmless. A test should submit the material list and check that onDataReceived receives a BaseResultModel rather than a generic map. It should also check that the success path behaves the same as before.